The accessor for the local player's character name is called `getName2()`. The name is unclear, so it's easy to confuse with other name getters and hard to tell what it returns. Give it a name that says it returns the character name, and use that name everywhere the player's name is compared against guild members, sent to the server, or displayed.

Many screens and handlers need the current character's name. Most of them call `BattleScene.player.getName2()` to do so. The guild screen compares it with member records to decide whether to add `ApplyButton` and which note to show in `postField`. It also uses it in `onClaim` to find the local player in the guild. Other code writes it with `writeUTF` in requests, compares it with the canceller in the arena handler, and shows it in labels. `getName2` gives no hint of what it returns. That makes the member lookups and power-bit checks harder to read.

I'll rename the getter to `getCharacterName` and update every call site in one pass. Leaving a deprecated alias would keep the confusing name around. This is a pure rename, so the returned value, the compared strings and the bytes written stay the same. The guild permission checks, the `null` handling for non-members and the leader check against `getMotto()` also stay as they are. The calls in `CharacterPanel` and `SportsPanel` go through other unit objects, so their class must expose the new name too. I probably need to search the whole project for any leftover `getName2` callers. The existing `EquipTest` assertion should switch to the new getter. It should still show that the UTF string sent with message 43 equals the player's character name.